The web view bottom sheet decides whether to send an authorization header in two separate places: once on the initial load of the content URL, and again when it reloads a page that finished with zero content height. The two copies of that rule can drift apart. The decision should live in one place so both loads always behave identically, with no change in behaviour.

Right now the initial load in the setup code and the retry inside the client's onPageFinished each repeat the same logic. If args.content.isAuthedUrl is true, they call webViewAuthHeaderResolver.resolve(url). Otherwise they pass null, and then call WebViewLoader.load with the view, the URL and that header. Only the setup copy carries the comment explaining the rule. Someone changing the auth rule later could easily update one copy and miss the other, and the empty-page retry would then load differently from the first attempt.

I'll pull this into a private helper on the sheet that takes the WebView and the URL and keeps the explanatory comment, and have both call sites use it. A private method fits because both callers already reach args and webViewAuthHeaderResolver from the same enclosing class. Behaviour should stay exactly the same. The retry guard around it stays as it is: contentHeight == 0 and the reloadedEmptyPage flag. A test should pin down that an authed URL sends the resolved header on both the first load and the single empty-page reload, that a non-authed URL sends no header in either case, and that the reload still happens at most once.